On the Tongxiaoai screen, the overview response already brings back the cover interval, the motion interval and today's adopted value. None of these reach the background service that keeps the live cover count, so that count runs on stale or default numbers. The screen's title bar also never shows the device name "瞳小爱". Both should be fixed, and a test should cover them.

The overview handler in TongxiaoaiActivity fills in cover_day, cover_time and cover_long from the bean and does nothing more. Txa_Service keeps static fields cover_interval, motion_interval and todays_adopted, and the live cover count probably reads its goal and intervals from them, so the server's values never arrive there. The lightest fix is to copy the three bean values into those statics in the same branch. That matches how the service is already set up, and I don't want to rework it around bound calls or intents. I'll also set binding.title.titleName to "瞳小爱" during setup.

Because the statics live for the whole process, one test can leak values into the next. So setUp resets them all: 120 for both intervals and 0 for todays_adopted. The overview test then checks that each static equals the matching overview field (cover_interval, motion_interval, todays_adopted) and that R.id.title_name reads "瞳小爱". If the overview fixture happens to hold the reset values, that assertion proves little. I still need to check that the fixture differs from them.